The settings feedback sheet code is typed against an unclear type, i1_2, and calls an opaque c() on it. That makes the confirm action hard to read and maintain. It should work with the real Compose bottom-sheet state and close the sheet in a way a reader can follow.

Today ConfirmAction holds a state of type i1_2 and a CoroutineScope. When invoked, it launches ConfirmFeedbackContinuation and returns at once. That continuation then calls label.c(), which dismisses the sheet. The sibling files, ConfirmFeedbackContinuation, SubmitFeedbackContinuation and SubmitAction, are moving to ModalBottomSheetState and hide(). FeedbackContent2 is becoming a plain @Composable function that takes a ModalBottomSheetState. ConfirmAction has to take the same type or it will no longer type-check against its callers and its continuation.

I keep the class shape, an invokable () -> Unit that launches the continuation, rather than inlining a lambda. Callers probably construct it by name, so this is the smaller change. ModalBottomSheetState is experimental Material API, so the class needs an opt-in for ExperimentalMaterialApi. The comment should say hide() instead of c(). Behaviour stays the same: invoke returns before the hide finishes. A test should check that invoking it launches a coroutine that leaves the sheet state hidden.